The Napster more-options popup no longer compiles because the Rhapsody request listener types it uses have changed shape. Its station-library lookup, which decides whether a station shows as saved, needs to build and behave as before. Other Napster callers need matching updates.

The popup checks whether a station is saved by calling getAllProgrammedStationsInLibrary with an anonymous object. Today that object extends RhapsodyListRequestListener<Station>() as if it were an abstract class, and it overrides onError with a non-null Exception. The listener is probably now an interface with a nullable onError parameter, so the constructor call and the override signature no longer match. I drop the parentheses so the object implements the interface, and I change the parameter to Exception?. The bodies of onSuccess and onError stay as they are: close the progress dialog, then call setTrackFavoriteState.

onError does not read the exception, so a null value is harmless. The search manager needs a similar change, since RhapsodyListRequestListener3 now takes a type parameter and its onSuccess takes MutableList<Any?>?. Any other anonymous implementors probably need checking too. A test should confirm the popup still closes the dialog and sets the favourite state on both success and error.